The creative tab registration for the weapons-of-legends tab has two comments about block entries that repeat each other and read as long-winded. One explains that blocks go in through their item form; the other, further down, warns again to keep the item-form call when moving or adding blocks. I want a single short note on how blocks are listed, so the file stays easy to scan. How the tab is populated must not change.

In the `THE_WEAPONS_OF_LEGENDS` tab builder, the display-items lambda calls `tabData.m_246326_` for each entry in turn. Items are passed directly. Blocks such as `DUNGEON_BLOCK` and `SUMMON_LEON` are passed through `.get().m_5456_()`, their item form. A two-line comment sits above the `DUNGEON_BLOCK` entry. It says blocks cannot be listed directly and that a block with no item form would have nothing to add. A second two-line comment above `SUMMON_LEON` makes the same point again as advice about moving or adding block entries. The two say the same thing and add nothing the `m_5456_()` call does not already show. That is why they feel noisy.

I am keeping one short line, "Blocks are listed through their item form.", above the first block entry and dropping the second comment completely. I considered deleting both. The odd-looking `m_5456_()` call probably still deserves a one-line hint the first time it appears, so I keep one. I am not touching code: the entries, their order and their calls stay as they are, so the tab contents and their order should not change. No test is really needed beyond checking that the build still compiles. If there is a tab-contents check, it should show the same list as before, including both blocks in their current positions.